The new door-to-door visit and map tests need to place the officer at a GPS fix, with camera and location permissions granted, just as the disbursement tests do. That setup is currently tied to a PencairanTest instance, so other test classes cannot reuse it and would have to copy it.

Right now `at` in PencairanTest is an instance method. It grants CAMERA and ACCESS_FINE_LOCATION through `shadowOf(app())` and then simulates a GPS-provider `Location` with the given lat/lng, the current time, the elapsed realtime and the mock flag. It uses the instance helper `app()` twice, so only an instance can call it. I want KunjunganTest to call it through a static import. That test starts from a fix at -6.9175, 107.6191 and later checks that "centre on me" moves the map camera to that point.

My plan is to make `at` static and get the application from `RuntimeEnvironment.getApplication()`, storing it in a local variable for both the permission grant and the `LocationManager` lookup. The alternative is moving `at` into the shared `CollectionJobs` base. That would be tidier, but it touches more code. A static helper keeps PencairanTest's existing callers unchanged.

`app()` probably returns the same Robolectric application, but that is worth checking so the behaviour stays identical. The KunjunganTest camera assertion pins down that the simulated fix actually reaches the screen.